The test helper that stands in for the system around the app can only be used by tests in the same package. MediaService tests living in the Services package cannot reach it. It should be usable from any test package. It should also not carry over a service controller left behind by an earlier test's application, since that breaks tests that run one after another.

Host is a package-private final class in the app's root package. Its stored ServiceController and its helpers server(), app(), runServices(), idle() and waitFor() are package-private too. I want a MediaServiceTest under the Services package that starts the service, calls runServices(), reads Host.service.get() and waits on broadcast messages, so the class and those members need to be public. Moving the test into the root package is not an option, because it belongs beside MediaService. Widening the access changes no behaviour.

The second issue is that service is static and outlives a test. Robolectric gives each test a fresh Application, but the field can still hold a controller whose service belongs to the previous one. runServices() would then treat that stale service as the running instance. So at the top of runServices() I check whether service.get().getApplication() differs from app(), and if so I null the field before handling stopped and started services. A test should pin this down by running two service tests in sequence and checking that the second one gets its own live service. Separately, AltDesign's stop path needs a look, since a replacement restarts the service before the old stop arrives.